Once a folder's summary loads, links in the folder description lose our custom link handling and fall back to the stock platform behaviour. Until the summary loads, the custom handling works. Link taps in the description should behave the same way before and after the summary data loads.

During view setup, mTvFolderDescription gets our custom mLinkMovementMethod. The comment there even says it only applies until summary data arrives. In loadFolderSummaryInfo, after setting the truncated HTML description with Html.fromHtml, the code calls setMovementMethod(LinkMovementMethod.getInstance()). That swaps in the platform singleton, and from then on whatever mLinkMovementMethod does on a link tap is skipped. The fix is to pass mLinkMovementMethod there instead and keep setLinksClickable(true). I also need to correct the setup comment so it says the custom method is set again after loading, rather than replaced. I could drop the call in loadFolderSummaryInfo entirely, but re-setting it explicitly next to setText keeps the intent obvious.

A test should load a folder summary whose description contains a link. It should then check that the description's movement method is still mLinkMovementMethod and that tapping the link goes through the custom handling. The null or empty description case, where the view is hidden, should not be affected.